The group-leader task tests count every row in the fake server's `mineLeaderChats` store, so they break whenever the shared seed data or another scenario adds chat records for other users. They should count only user 1005's chats, so they stay correct as fixtures grow.

Both tests in GroupLeaderTaskTest tap "Bobby", expect a wa.me link to open outside the app, and then assert that `server.store().list("mineLeaderChats")` holds exactly one entry. That checks the size of the whole collection, not whether this leader produced one chat. Other work is probably adding fixture users and groups, for example user 1007 with a branch switch in the group tests, and the shared store may then get more leader-chat rows. If so, the count drifts even though the feature still works.

I will filter by the acting leader using `server.store().where("mineLeaderChats", "leaderId", "1005")`. It scopes the check to the signed-in user, and it also proves the record carries the right `leaderId`, which a global count never did. I still need to confirm that the chat records store the field under exactly that name and as the string "1005". The other assertions stay as they are: 10 coins, new-user count "1", and the empty-state text.